The layout-emitting code in our Compose screens is hard to follow. It points at the Modifier companion, row alignment, modifier materialisation and the layout-node factory and setters through short, unclear names such as u1.n_2.b, u1.b_2.k, u1.a_2.c and u2.i_2.b/d/e/f/g. The poster button content is one example. A reader cannot tell which alignment a row uses or which node property each set call writes. I want these references replaced by readable ones across the affected screens, with rendering and behaviour left exactly as they are, so the code can be reviewed and maintained.

PosterButtonContent's invoke builds a row for mode 0. That row holds an icon, then a label that fades in and out. It takes the Modifier companion from u1.n_2.b. It builds the measure policy with c0.w1_2.a, passing u1.b_2.k for vertical alignment. It materialises the row modifier through u1.a_2.c and takes the node factory from u2.i_2.b. After startReusableNode and the insert/useNode branch, it runs a fixed sequence of ComposerKt.set calls using u2.i_2.f, e, g and d. It also calls e1.j_2.A with u2.i_2.h. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll point each reference at a named equivalent. The companion becomes androidx.compose.ui.Modifier, and the alignment becomes Alignment.CenterVertically. That fits, since the sibling row in PlayerActionsContent is described as vertically centred and passes the same value. Materialisation goes through ui.ModifierFactory.materialize. The factory and setters go through node.NodeSetters, as factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I'm keeping the order of the set calls exactly as it is. I'm leaving the e1.j_2.A(composer, u2.i_2.h) line and other calls such as t.c0_2.a, u.d_2.n and c0.w1_2.a untouched for now, because I haven't confirmed what they map to. Renaming something I'm unsure of would risk changing behaviour.

The same substitutions are needed in PlayerActionsContent, LayoutSettingsSectionContent, CastMemberItem2, ContentSlotLambda and probably more files. In those, u1.b_2.j becomes Alignment.Top, u1.b_2.a becomes TopStart and u1.b_2.e becomes Center. The box policy c0.p_2.d becomes BoxAlignmentKt.boxMeasurePolicy. Each mapping has to be exact, or layouts will shift silently. A screenshot or layout test should pin this down. It should check that the poster button keeps its icon and label vertically centred, and that the label's animated appearance is unchanged.